The app keeps its shared state in several separate singletons. This file reads config, user data, the React bridge and the stored dialogs from one holder, while other screens and handlers keep theirs in different holders. A dialog or value saved through one holder cannot be found through another. Dialogs may then not be dismissed, stale progress spinners can stay on screen, and config or user values can disagree between screens. We want one process-wide store for this state, used the same way everywhere, so every part of the app sees the same dialogs, user data and config.

Today this utility class goes through AppData.getInstance() for everything it shares. It reads the config's versionName in getTrimmedVersion and appType in isBasicSubscription. It reads the user's subscription type and user DB id. It stores and dismisses the progress dialog in showProgressDialog, stopProgressDialog2 and refreshProgressDialog. It stores the upgrade and no-upgrade dialogs. It walks the update, OTP, add-cash notification, cancelable, notice and generic dialogs in the dismiss routine. It also sends the OTP ack over the React bridge. Other classes do the same job through other holders. CommunicationHandler uses GlobalData for the OTP dialog, the password dialog and the user model. DocUploadDialog keeps an AppSession reference and reads the attachment list from it.

That split is the cause of the problem. When CommunicationHandler stores an OtpDialog in GlobalData, the dismiss routine here asks AppData and probably finds nothing, so the dialog is never closed from here. The progress dialog has the same weakness: anything that stores or checks it through a different holder does not see the copy this class saves. The fix is to give the process one state holder. I am introducing AppDataContainer in com.a23.games.common, with a single static instance and the fields that all three holders used to carry. Every caller then moves onto it.

I could instead leave AppData in place and have GlobalData and AppSession forward to it, or make two of them subclasses of the third. That keeps the old names alive and hides which holder is real. It also makes it easy for someone to add a field to only one of them again. Renaming every call site to a single class is mechanical, and the compiler catches any reference I miss once the old holders are gone. In this file the work is a straight swap of AppData.getInstance() for AppDataContainer.getInstance(), plus the import and the one comment that names the holder. Every condition and the order of the dialog checks stay as they are, so behaviour should only change where two holders used to disagree.

The edge cases to watch are about getter names and types. AppDataContainer has to offer every getter and setter this file uses under the same names. It also has to return types that still expose what callers touch: the OtpDialog's binding.confirmButton, the cancelable dialog's cancelButton, and dismissDialog, close and closeDialog on the others. getConfig() must still expose versionName and appType. The new class declares many fields as plain Dialog or Object, so I need to check that the accessors these calls rely on return the concrete types. Otherwise this file stops compiling.

Beyond this file, every other user of AppData, GlobalData or AppSession has to move too, including CommunicationHandler and DocUploadDialog. After that the old holders can probably be deleted, but I still need to check for remaining references, including reflection or string lookups, before removing them.

Tests should show that state written in one place is read back in another. An OtpDialog set from CommunicationHandler should be the one the dismiss routine here finds and closes. A progress dialog shown through showProgressDialog should be dismissed by stopProgressDialog2 and then read as null. getTrimmedVersion and isBasicSubscription should read versionName and appType, including the GAPS and GFPS case, from the same config that other screens set. Repeated getInstance() calls should return the same object.